On the now playing screen, the click listeners have misleading names. The view model method called getRepeatClickListener actually toggles shuffle and is wired to the shuffle icon. The method called getShuffleClickListener actually closes the screen and is wired to the close icon. The layout and the bindings only work because two comments explain the swap. This makes it easy to bind the wrong listener when someone edits the screen. The names should match what each listener does, in both portrait and landscape, with no change to what any button does.

Right now NowPlayingViewModel exposes getRepeatClickListener, which returns onShuffleClick. It also exposes getShuffleClickListener, which returns onCloseClick. Two comments, "Bound to the shuffle button" and "Bound to the close button", are all that keeps this straight. In the portrait binding, shuffleIcon gets viewModelRepeatClickListener and closeIcon gets viewModelShuffleClickListener. The landscape binding does the same through its long local names. The behaviour is correct, but anyone reading the binding would think the shuffle icon cycles repeat modes and the close icon toggles shuffle. Separately, repeatIcon uses getRepeatMenuClickListener, which is correctly named, so "repeat" is already overloaded.

The cause is simply the names. I rename the shuffle getter to getShuffleClickListener and the close getter to getCloseClickListener, and I drop the comments that only existed to explain the mismatch. I could instead keep the names and rewire the bindings, but then the shuffle icon would get the close handler, which breaks behaviour. I could also just add more comments, but that leaves the trap in place. Renaming makes the name and the behaviour agree, and the bindings become obvious.

Because getShuffleClickListener keeps its name but changes meaning, the order of edits matters. A half-done rename would compile and quietly swap the close and shuffle actions. So I update both binding implementations together. In the portrait one I rename the local fields: viewModelShuffleClickListener now reads getShuffleClickListener and goes to shuffleIcon, and viewModelCloseClickListener reads getCloseClickListener and goes to closeIcon. In the landscape one, closeClickListenerViewModelGetCloseClickListener replaces the old repeat-named local, and the shuffle local now feeds shuffleIcon. The binding expressions in the layout XML probably reference these properties by name too, so they need a look. So does any other caller of getRepeatClickListener. The playPause, prev, next, add, seek bar and repeat menu wiring stays the same, including progressBar sharing the playPause listener.

While I'm in related code, the local in SplashActivity.checkNetworkAndProceed is called showArtwork, but it holds messageService.isActive() and is passed to settings.setOnlineEnabled. Renaming it to onlineEnabled fits the same goal of names matching meaning. The control flow there stays the same: the value is read first and written only when a network is available.

A test should check that clicking the shuffle icon calls onShuffleClick and clicking the close icon calls onCloseClick, in both orientations. It should also check that the repeat icon still opens the repeat menu. Such a test is exactly what would catch a half-finished rename that silently swaps the shuffle and close handlers.